After a parking session is extended, the component keeps acting on the old transaction instead of the extended one. When a session ends, status monitoring keeps running in the background. Both cause stale state or needless status checks, so the extended transaction should be tracked and monitoring should end when the session completes.

When the session state is extending or expiredWhileAwaitingCallback and a non-null newParkingTransaction arrives, the component calls eventExtendedSession() but never saves the new transaction. The parkingTransaction field still holds the pre-extension one. Later steps, such as ending payment with parkingTransaction.paymentMethodID, probably run against outdated data. I assign newParkingTransaction to parkingTransaction in both branches before firing the event, so anything that reads the field during or after the event sees the extended session. The null check already routes the null case elsewhere. Even so, the field is probably typed non-null, so I keep an elvis fallback to the current value.

On completion, I call parkingProgressStatusComponent.stopMonitoring() before eventSessionCompleted. That way no status poll arrives after the session is torn down. Tests should check that the field holds the new transaction after an extension from each of the two states, and that monitoring stops exactly once when the session completes.